The token injector mishandles two kinds of request data. In JSON bodies, an array that mixes objects with non-object values such as strings or numbers only gets processed up to the first non-object element, so placeholders in later objects are never replaced. In form bodies, a field with an empty value such as "a=" is logged as an error and dropped from the request. Every object in an array should get the token, and empty form fields should be sent as they are.

In injectTokenInJson, the array branch calls getAsJsonArray and then getAsJsonObject on each element. When an element is a primitive or null, getAsJsonObject throws IllegalStateException. The surrounding try catches it, and that is why the current doc comment describes partial processing: elements before the bad one are handled, later ones are skipped, and the array falls through to replaceTokenPlaceholder, which ignores non-strings. The fix is to check isJsonObject before recursing and skip anything else. The loop then covers the whole array, and the "go to next key/value pair" path is reached normally. I leave the try/catch as it is. It still guards getAsJsonArray, and I'm only changing the per-element handling. Nested arrays inside an array are not objects, so they are skipped, as before.

In injectTokenInForm, String.split("=") drops trailing empty strings, so "a=" gives a single-element array and fails the length-2 check. Passing a limit of -1 keeps the trailing empty string, so "a=" becomes ["a", ""] and is added. "flag" still yields one element, and "a=b=c" still yields three, so both stay rejected. A leading "=v" also becomes ["", "v"], as it would have before. Both doc comments need rewording. Tests should cover a JSON array like [1, {placeholder}] with the second object getting the token, and a form "a=&t=placeholder" sending a with an empty value plus the token.